Visibility calls in the search uninstall item view, and in other views across the app, pass raw integers such as 0 and 8. Readers have to remember which number means visible or gone. The calls should name the visibility states directly so the intent is clear and reviews go faster, with no change in behaviour.

In SearchUninstallView, updateButtonState first calls setVisibility(0) on actionButton and later calls setVisibility(8) when status is 3. The divider is set with isShowDivider() ? 0 : 8. These values are View.VISIBLE and View.GONE, but nothing at the call site says so. Other files in the project put comments beside the literals just to explain them. The fix is to use the framework constants. That needs an import of android.view.View, which this file does not have yet. Since the constants have the same values, behaviour stays exactly the same.

I considered a small helper, such as a show/hide method, but the code already calls setVisibility everywhere and the constants are the standard, readable form. I will keep the status branches and the resource IDs as they are. A test can pin the result. For status 3 the button should end GONE. For the other statuses it should end VISIBLE. The divider should follow isShowDivider(). The same change in the hot-word, medal, dock, nav-bar and video views needs only the same equivalence check.